The attendance statistics list query uses filter names left over from other screens. The presenter and contract disagree with each other and with the fields the backend expects: project id, country, attendance start and end dates, sex, job type, keyword and page number. Callers cannot tell which value goes where, so wrong filters get sent silently. The names should match the backend, in the same order everywhere.

The presenter's getAttendanceStatisticsList takes startTime, endTime, projectName, teamsName, unitsName, wasteType, keyword and page. It hands them to the model in that order and parses the reply through a TypeToken for the nested PageInfo. The abstract method in the contract names the same eight slots areaCode, projectId, teamId, keyword, applicationDateStart, applicationDateEnd, classes and pageNo. Neither list matches the other, and the keyword slot sits in a different position in each. Every filter is a String, so a caller that follows either list can put values in the wrong slots and it still compiles.

I'll rename the slots in both places to the backend's fields: projId, country, kqStartDate, kqEndDate, sex, jobType, keyword, with pageNum last. The forwarding stays positional and the callback is untouched. The model's method still needs a look, to confirm its parameters and request keys follow the same order. The view code that calls this also needs checking, so each argument lines up with its new name. The payroll, supervision, quality-inspect and safety presenters need the same treatment. A test should capture the parameters the model sends and check that each filter lands under its own key, with pageNum separate from the Strings.